The pad detail screen for a controller should list the installed games, each with a spinner for choosing which saved profile slot that game uses. Today the screen's game list comes from a different source than the one the runtime manager uses for installed games, and no list of profile slots ever reaches the screen, so the spinners have nothing to show. The view model's fields are also private, which locks out the screen code that needs them. The detail screen should show the installed games with their profile choices, and pushing a profile to the game service should keep working as before.

When the detail screen opens, `PadDetailViewModel.handleIntent` stores the intent's address as `profileName`. It builds a `GameList` from `remoteRepo.contextHolder.get()` and hands it to `effects`, which is a private `FallbackLiveData` seeded with `OverlayController`. The `message` live data carries a `String`, so nothing gives the screen the saved profiles, and a spinner per game cannot be filled. `detail`, `effects`, `message` and `profileName` are all private, which cuts off any screen-side code that needs to observe or seed them.

I want the game list to come from `contextHolder.loadAppList()`, the same installed-games source `GamepadRemapRuntimeManager` now uses when it dedupes packages. Then the detail screen and the runtime push agree on which games exist. `effects` becomes a `FallbackLiveData<GameListState>` that starts in `GameListLoading`, so the screen has a defined state before the list arrives. `message` becomes `List<ProfileEntry>`. Right after the list is published, I load `localRepo.loadProfiles()` on `Dispatchers.IO` and post the result. Since that runs on a background thread it has to be `postValue`. The list itself is set with `effects.value`, which assumes `handleIntent` runs on the main thread. That is probably true for a UI intent, but it still needs a look. `detail` changes to a `MutableMap<String, String>`, probably package-to-choice data written from the screen side. I still need to confirm who writes it. I am dropping the `PadDetailIntent` import because the type is expected to resolve from this package now.

The package-data write in the `ToGOSIntent` path has to follow the repository's new shape. The JSON comes from the static `LocalRepository.requestJson`. The write goes through `PackageDataCoroutine(localRepo, configJson, 2)` invoked inside `withContext(Dispatchers.IO)`. On failure, a fresh, unawaited scope launches `PackageDataCoroutine(localRepo, configJson, 1)`. This matches the pattern the runtime manager now uses, so both paths write package data the same way. I am keeping the sync-first, async-fallback structure rather than collapsing it to a single async write, because that ordering is what the existing comments describe. The `assignProfile` call now names its arguments `deviceAddress` and `deviceUuid`, still passing `addr` and an empty string. Only the names change, not the values.

There are a few edge cases. An empty `configJson` still skips the write entirely. If `loadProfiles` is slow, the screen shows the game list before the spinners have choices, which is acceptable given the loading state. Making `profileName` public means the screen could overwrite it, so the address-not-display-name rule from the comment only holds if callers respect it. The log messages in the try and catch paths still say "setPackageDataSync", and I am leaving their text alone.

A test should check several things. After the detail intent, `effects` holds a `GameList` whose name is the intent's address and whose games come from `loadAppList`. `messageData` eventually emits exactly what `loadProfiles` returns. For `ToGOSIntent`, a non-empty JSON triggers the mode-2 write, and a thrown exception leads to a mode-1 attempt. `assignProfile` receives the profile id, package and address, with an empty `deviceUuid`.